The START verb parser raises its compile errors with bare numbers: 24, 53, 103, 56, 49 and 44. A reader has to look up each one in the error catalogue to tell what it means. Other verb parsers such as READ, DELETE, CLOSE and MULTIPLY have the same problem. The numeric literals in these throw sites should give way to the symbolic error names that the verbs already have access to through ErrorsNumbers. The codes that are reported must stay exactly the same. This matters because the error paths become readable and searchable, and they are harder to get wrong when a code is reused.

Start implements ErrorsNumbers, but every GeneralErrorException it throws still passes a raw integer. Three checks run on the file name token in order. If it is not a USER_DEFINED_WORD the parser throws 24. If pc.getSelect returns null it throws 53. If the select is a sort file it throws 103. The KEY form throws 24 again when the name after the relational operator is not a user-defined word. It throws 56 when no key of the select matches the key name. The WITH LENGTH clause throws 49 when the expression is not numeric and 44 when parPh[0] is not back to zero. Nothing is broken functionally. The problem is that these numbers say nothing at the call site, and the same codes appear across many verb classes.

The plan is to substitute the named constants: E_DATA_NAME_EXPECTED for 24, E_MISSING_SELECT for 53, E_INVALID_OP_SORT for 103, E_INVALID_KEY for 56, E_NUM_EXPR_EXPECTED for 49 and E_UNBALANCED_PARENTHESIS for 44. I am not wrapping the file-name checks in a shared helper, even though Read, Delete and Close repeat the same USER_DEFINED_WORD, getSelect and isSort sequence. Their arguments differ slightly; Close passes tk where the others pass keyWord. Delete adds an allowsDelete check. Merging them would change behaviour surface for no gain in a pure renaming pass. I am also leaving the other bare literals alone, such as the token numbers 549, 546, 553 and 721 and the severity 4. This pass is only about error codes.

The main risk is mapping a name to the wrong value. Before relying on them, I still need to check in ErrorsNumbers that each constant holds exactly the number it replaces. The same goes for the names used in the sibling verbs, such as E_DUPLICATE_STATEMENT, E_OP_NOTPERMITTED, E_HANDLE_VAR_EXPECTED, E_NUM_VAR_REQUIRED and W_UNSUPPORTED_FROM_EIS_MOBILE. The comments in Start still cite 24, 53, 103, 49 and 44 by number. They stay accurate as long as the values match, but they could later be reworded to use the names.

The other verb parsers get the same treatment in the same sweep, so the codebase is consistent. Tests should pin the reported code for each path. That means START on a non-word file name, on an unknown file, on a sort file, on a KEY name that matches no key, on a non-numeric LENGTH and on an unbalanced LENGTH expression. Each should produce the same numeric code and severity 4 as before.